The refresh preference panel's constructor and its automatic-refresh options builder take a colour parameter called `titleColor`, but the colour is only ever applied as the panel background. The misleading name makes callers and maintainers think it colours a title. The parameter should be renamed to reflect its real purpose, with no change in behaviour.

In ScheduleRefreshPreferencePanel, the constructor receives a Color named titleColor and passes it straight to setBackground. The private buildAutomaticRefreshOptionsPanel also takes a titleColor and calls setBackground on the panel it builds. That panel's titled border is created with an empty string and is never coloured. So the name describes something the code does not do. The fix is to rename the parameter to backgroundColor in both places and update the setBackground calls to use it.

I am not touching any signatures, field names, or the colour value. Because Java parameter names are not part of the call interface, callers of the constructor need no change, and the method's internal callers stay as they are. I still need to check that no other local or field in the class is called titleColor, so nothing shadows or breaks. There is no behaviour change to test. Compiling the class and confirming the panel background still matches the passed colour is enough.